This checkout payment fragment for the Telnofen card still pulls its view-binding delegate, its LiveData observe helper and its `orZero` helper from older scattered packages. Other checkout screens are moving to shared helper modules, and this fragment should use the same ones. Its view references are also all private except `installmentsView`. Tests in the same module therefore cannot check what the fragment shows: card title, owner, number, expiration date, limits, installment limit group and the alert boxes. The fragment should behave exactly as before, and module-level tests should be able to inspect those views.

Today the fragment declares its views with a `binding(id)` delegate imported from `bindings`. `cardOwner` and `cardNumber` pass a second id, `R.id.view_checkout_telnofen_card`, so the lookup is scoped to the included card view. `shimmerView` is a lazy cast of the root view to `ShimmerView`. `observeChanges` comes from `lifecycleutil` and `orZero` from `timeutil`. The other screens in this effort are switching to `app.binding2.ViewBindingFactory.bindView`, `extensions.observeChanges` and `app.common.orZero`. Keeping this fragment on the old packages would leave it depending on code the rest of the checkout is moving away from.

For the delegate I plan to import `bindView` under the alias `binding`, the same trick the quick-view fragment uses with `viewFinder`. That keeps every declaration line unchanged. The alternative, renaming each call site to `bindView`, adds churn and invites typos in the resource ids. The risk is the two-argument form. I still need to confirm that `bindView` accepts a parent id and searches inside that container rather than across the whole layout. If it doesn't, the owner and number text views could resolve to the wrong view or fail. I also need to check that the new `orZero` and `observeChanges` have the same signatures and null handling, so the call sites further down compile and behave as before.

For visibility, I change `private` to `internal` rather than making the views public or adding a separate test accessor. `internal` exposes them only to code in the same module, which is where the tests live, and keeps them off the public API. `installmentsView` is already public, so I leave it alone. `optionViewModel` keeps returning null. Exposing `shimmerView` also exposes its cast. A test that reads it will throw if the layout root is ever not a `ShimmerView`, which is the documented contract anyway.

The delegates resolve against the fragment's view, so tests must read these properties only after the view exists. A test should launch the fragment and check that each exposed view resolves to the expected type. It should also check that `cardOwner` and `cardNumber` come from inside the included card container. Beyond that, the test can assert the displayed text and the visibility of `installmentLimitGroup` and the two alert boxes for a known state. The remaining files in the migration need the same import swaps, and any leftover references to the old packages should be searched for before those packages are removed.